Settings has a DNS provider row, but there is no working list for picking a provider. Users need to be able to turn filtering off, choose one of the built-in providers, or pick one of their saved custom providers. They also need to remove a saved provider and add a new one. The provider in use should be checked, and each choice should close the list.

The three selection taps exist today as cases 13, 14 and 15 of ResponseHandler2. Case 13 picks a saved custom server: it launches SelectProviderCoroutine with DnsProvider.CUSTOM and the provider's name. Case 14 performs haptics 3 and launches the coroutine with a null provider and a null name, which turns filtering off. Case 15 launches it with the given built-in provider. Each case invokes onDone as soon as the coroutine is launched, not when it finishes. The new list rows build their click handlers as ResponseHandler instances. For example, ComposeLambda kind 0 creates ResponseHandler(holder, viewModel, onClick, 14). In ResponseHandler, any unlisted id falls into the default branch, which casts the first argument to AccessChecker. A tap on Off would therefore hit the wrong code and probably fail on the cast.

I will move the three cases into ResponseHandler unchanged, rather than copy them, so only one copy exists. Before removing them from ResponseHandler2, I still need to check that nothing constructs it with ids 13–15. Tests should pin down the following. Off performs haptics, selects with null provider and name, and then closes the list. A built-in row selects that provider. A custom row selects CUSTOM with the saved name. The remaining ResponseHandler2 cases and ResponseHandler's default branch behave as they did before.